The row binders for the player list address the shared view holder's columns by names that have nothing to do with what the columns show. In the serve-stats row, the column holding the career high is called numberView and the country/name column is called careerHighView. Fields like thirdView, fourthView, fifthView and statusLabel hold point totals from two to five weeks back. Every binder that resets or fills these views is hard to read and easy to get wrong. The holder's fields should be named for their content, and every binder should bind and reset the same columns it does today.

Right now the serve-stats binder's resetHolder clears twelve views: racePointsView, nextRaceView, winsView, lossesView, tournamentView, resultView, roundView, scoreView, statusView, videoView, firstView and secondView. bindPlayerRow puts the next-week rank text in rankView. It makes numberView visible and writes the career high into it, and passes careerHighView to setPlayerName. It then fills pointsView with live points and thirdView, fourthView, fifthView and statusLabel with the two- to five-weeks-back totals as plain integers. The behaviour is fine. The naming is the problem. A field called careerHighView that receives the player name, and a statusLabel that holds a points figure, force every reader to cross-check the other binders to learn what a column really is.

I want to rename the holder fields by role, not just patch comments. The other binders show each slot's real meaning. ExtraRowBinder writes the rank change into racePointsView and the live points and rank-change text into roundView and scoreView. ConfigurableRowBinder fills statusView, videoView, firstView and secondView with the four upcoming tournaments and labels them in updateHeader. So the new names follow those uses: rankChangeView, pointsDeltaView, currentTournamentView, previousTournamentsView, nextPointsView, maxPointsView, nextWeekPointsView, nextWeekRankChangeView, scheduled1View to scheduled4View, twoWeeksPointsView to fiveWeeksPointsView, careerHighView for the old numberView and countryView for the old careerHighView. The tournament, next and max mappings are my reading of how SummaryRowBinder and the result helpers use those slots, and I need to confirm them there. Renaming only in this file isn't possible, because the fields live on the shared PlayerViewHolder.

The main hazard is careerHighView changing meaning rather than vanishing. A missed reference would still compile but write the name into the career-high column. Every binder, bindResultText, setPointsDelta, any header code and the layout IDs or view lookups that create the holder need to move together. The mapping must stay one-to-one so each binder resets exactly the views it did before. The comment here about the visible column missing from the reset list also needs the new name.

A test should bind a player with this binder and check that the career high, the country/name, the live points and the four weekly totals land in the right views. It should also check that the twelve reset views are cleared. The same check should run for the other binders, with ConfigurableRowBinder's header labels lining up with its tournament columns.